The holder of the logged-in user is a class called `O`, a one-letter name that says nothing about its role and is hard to search for. It should have a descriptive name. Every screen and view holder that reads the current user should refer to it by that name, so its purpose is obvious at each call site.

Today `MessageViewHolder2` imports `com.evterix.doctor.O` and calls `O.getUser().getId()` to decide whether a message is the user's own, in which case it shows "我". Other classes do the same: fragments, activities, view holders and the `Params` request helper all read the current user through `O.getUser()`, and `WDFragment` writes it back with `O.setUser`. This is a pure rename to `DataCache`, so I keep the static `getUser`/`setUser` shape exactly as it is rather than switching to injection or an instance accessor. That avoids changing behaviour in many files at once. Here only the import and the one call site change.

The null-user case is unchanged. `getUser()` returning null still throws, as the `Params.setUser` comment notes, so I don't add guards in this rename. Every reference across the project has to move together, including ones in files I haven't opened yet, or the build breaks. There is no new behaviour to test beyond a successful compile. Existing tests should still show the "我" label appearing for the current user's own messages.